The "Replace icons" action on the theme details screen appears only when at least one icon is registered, even though replacing needs a library to take icons from. So users with libraries configured may not see the action, and users with none may see it. Separately, the callback effect should use long-press behaviour.

Right now ThemeDetailsContent shows the replace-icons entry when three things hold. The theme is not read-only, `state` is non-null, and `IconRegistry.icons()` is not empty. The registry check is the wrong signal. Replacing icons pulls from a library, so what actually matters is whether `ThemeRepository.config.libraries` has any entries. The two can disagree: a registry can have icons while no library is configured, or the reverse. I'll change the condition to test the libraries list and reword the comment to say "at least one library" instead of "registered icon". The read-only and `state` checks stay as they are. I should still confirm that `config` and `libraries` are always non-null when this composable runs.

While I'm here, I'll build the callback modifier with `LongPress.rememberLongPress(callback, composer, 0)` in place of `Dialog2.resolve`, so the remembered callback gets a long-press effect. A test should pin down visibility. The entry should be hidden when the libraries list is empty, even if icons are registered, and shown for an editable theme with a description once a library exists.